The WeChat login button in the answer flow, once the terms box is ticked, only navigates to the answer screen and closes the dialog. It never signs the user in. Tapping it should actually sign in with WeChat, so the app knows who the user is before they start answering.

Today the click handler on answerWxLoginBtn in AnswerWxLoginFragment reports the analytics event. If `checked` is true, it then posts a NavigationEvent to the answer target and finishes the activity. Nothing in that path talks to WeChat or the server, so the user lands on the answer screen still unauthenticated. The permission fragment's "yes" button has the same gap.

I plan to call a single sign-in entry point on the answer repository, reached through RepositoryManager.getInstance().answerRepository. The repository owns the WeChat authorize step, the server call, storing the token and user, and posting the login events. I prefer this to wiring WeChat auth into each fragment separately, which would duplicate that logic. The call goes before the navigation post and finish(). Because it is asynchronous, the dialog still closes straight away and the result arrives later through events. The unchecked branch must stay untouched so it still switches to fragment 2. A test should check that the checked tap triggers the sign-in call and the unchecked tap does not.